The fragment-result callback in BaseActivity2 no longer matches the shared listener interface, which has been renamed to onFragmentResult. The activity's @Override would break compilation and it would stop receiving child fragment results. Its callback should line up with the interface so results are delivered.

BaseActivity2 currently overrides onFragmentResultData(int reqCode, int result, Bundle openParams, Bundle extras). Its body first checks PatchProxy.isSupport and dispatches through PatchProxy.accessDispatch, and otherwise runs its own handling. The listener interface IFragmentFinishListener is being renamed from onFragmentFinish to onFragmentResult with the same four parameters. Several FuFragment callbacks are being renamed in the same effort, for example openChildFragment, openPage and attachChildFragment. If BaseActivity2 keeps its current name, the @Override no longer matches anything, and result delivery through the interface would miss this activity. The fix is a rename with the same parameters, and the body stays as it is.

Keeping a forwarding method under the old name does not help, because nothing declares it anymore. I still need to check whether BaseActivity2 actually implements IFragmentFinishListener or gets the method from some other parent. I also need to look for any callers or subclass overrides of onFragmentResultData and onFragmentFinish so the project compiles. The PatchProxy identifiers, such as index 8884, stay as they are. A test should open a child fragment from the activity, finish it with a result code, and assert that the activity receives reqCode, result and both bundles unchanged.